When missing-children results arrive after the fragment has gone away, the list callbacks still try to update the UI and can crash. The guard at the top of both loading callbacks never trips. It should skip work whenever the fragment is no longer usable.

Both loadNewMissingChildren and loadMoreMissingChildren start with a guard of the form "this == null && isDetached()". Inside an instance method `this` is never null, so the whole condition is always false. The callbacks therefore always go on to touch the adapter and views, even when the presenter delivers results after the user has left the screen. That is probably the source of the crashes from late network responses.

I'm replacing it with "getContext() == null || isDetached()". A null context covers a fragment that was never attached or has already been removed. isDetached covers one that was explicitly detached. They have to be OR'd, because either state alone should stop the update. I could check isAdded() instead, but the context check matches what the UI code actually needs and stays minimal. Nothing else has to change. A test should call each callback on a fragment that isn't attached and confirm it returns without touching mAdapter. It should also confirm that an attached fragment still populates and appends the list.